The plan-selection click action still reaches the pricing screen's shared view model through the old location and field name. The pricing screen state now lives under the configurator package and needs a distinct name, since a new vehicle details screen keeps its own static viewModel. The action should use the relocated holder so both selection paths stay wired to the correct slider-driven model.

SelectPlanAction imports PricingScreenKt from app.pricing and reads its static viewModel in both index branches. When that is null it calls Ig.m_2.l("viewModel") and throws null. Otherwise it looks up selectedOption's position in options, passes it to selectIndex, and calls a(9) on selectionCallback cast to U0.b_2. The holder is moving to app.configurator, and its field becomes sliderViewModel. A new VehicleConfigScreen also exposes a static viewModel of the same PricingViewModel type, so a distinct field name keeps the two apart. I switch the import and both reads to PricingScreenKt.sliderViewModel, and fix the header comment to match. I keep the behaviour and the "viewModel" message string as they are.

ClearSelectionSuspend and SelectPricingOptionAction need the same import and field switch so nothing still points at the old package. Other callers probably exist too, and the compiler should flag them. A test should check three things. Each index runs selectIndex and then a(9) on the model stored in sliderViewModel. A null field still throws before either side effect. Writing VehicleConfigScreen.viewModel does not change which model these actions use.